The parsing helpers for the launcher's Android release socket payload are hard to read. They use throwaway single-letter or two-letter local names (x, a, b, c, d, lp, lu) for values pulled out of the merged map. Anyone reviewing how version_code, path, apk_url, apk_size_bytes, min_sdk_version or ack_deadline_sec are read has to keep translating these names in their head. I want the locals named for what they hold, so the parser reads on its own. Parsing behaviour must stay exactly the same: same accepted inputs, same defaults, same rejections.

Today intFromSocket and parseLauncherAndroidReleasePayload each pull a value out of a Map<*, *> with a `when (val …)` subject. Numbers are converted with toInt or toLong, and strings with toIntOrNull or toLongOrNull. The subjects are named x, a, b, c and d, one letter per field. The trimmed, non-empty path and apk_url strings live in lp and lu, and both are passed through to the LauncherAndroidReleasePayload constructor. None of these names is wrong. They just say nothing about the field they hold, and in a function this long that adds up.

I'm going to name every `when` subject `value`. Each one is scoped to its own `when`, so reusing the same name cannot collide, and together with the key string on the same line it says all it needs to. I considered field-specific names such as rawVersionCode. I decided against them because they would duplicate the key literal right beside them. lp and lu become path and apkUrl. path now matches the constructor parameter, so that argument reads `path = path`. apk_url keeps its snake_case parameter name, and the local follows Kotlin camelCase instead. Other files in this batch are getting the same kind of renaming (prefs instead of editor, for example), so this fits the wider cleanup. I'm not extracting shared number-or-string helpers for the other fields right now. That would be a structural change, and I want this one to stay purely cosmetic.

The risk is changing semantics by accident, so the branches have to survive intact. A non-numeric version_code string still returns null from the whole function, as does any other non-number type. The "at least one of path or apk_url" check must still test both renamed locals. ack_deadline_sec must still coerce at least 60 for numbers and parsable strings, fall back to 6600 for unparsable strings and other types, and keep its Korean comment as it is. apk_size_bytes stays a Long. There is a shadowing concern to check: the new local `path` must not clash with anything else called path in the function body. I'll look at the portion below before finishing.

Nothing outside this function should need to change, because only locals are renamed. Existing tests, if any, should pass unchanged. The cases worth pinning are these: version_code given as 3.9 truncating to 3; version_code "abc" yielding null; missing path and apk_url together yielding null; ack_deadline_sec 10 becoming 60, "x" becoming 6600, and absent becoming 6600; and path and apk_url mapping to the right payload fields, so the two are not swapped.